The installed-apps list shows the wrong icon (or a generic one) next to each app name, so rows are hard to recognise. Each row should show the icon of the app it lists, including when rows are recycled while scrolling.

While binding a row, the adapter sets appViewHolder.appName from appName. It then fetches the icon through NotificationManager2.getAppIcon at the size in AlarmConstants.iconSizes[0], and passes it the local str2. Other code sets str2, and what it holds is unclear. It is probably not the package name of the AppInfo at position i. getAppIcon needs a package name, so the icon does not match the label. I will pass ((AppInfo) arrayList.get(i)).packageName directly. The row's name and icon then come from the same list entry.

I could change str2 itself instead. But it may serve another purpose in this method, and reassigning it risks breaking that use, so reading the package name at the call site is the narrower fix. The icon is set on every bind, so a recycled holder cannot keep a stale drawable. Whether getAppIcon returns a fallback for an uninstalled package still needs a look. A test should bind rows for several different packages, including the last row, and check that each icon belongs to that row's packageName.